The web screens route every URL they load through a host-rewriting helper before it reaches the WebView. We want pages to load at the exact address the code builds, with no rewriting, so what the WebView loads matches what the source says.

Today, in the `WebBridge` callback that handles a successful check, the code builds the ac_capp2 URL from `ids`, `check`, a random four-digit prefix joined to the user token, and the city code. It then passes that URL through `HostMapper.map` before calling `activity.webView.loadUrl` with `activity.headers`. `WebActivity` and `IntegralMallActivity` use the same wrapper. I'll drop the wrapper and pass the assembled string straight to `loadUrl`. The headers argument stays as it is. Then I'll remove the `HostMapper` import so nothing here still depends on it.

I'm not swapping in another mapping layer, because the goal is a direct load of the URL the code builds. The other call sites get the same edit, and I still need a project-wide search for leftover `HostMapper` uses before deciding whether the class can go. A test should check that the URL the WebView receives equals the concatenated string exactly, headers included.